Habit calls to the web service need to report their failures properly. Loading the week's habits, the day's habits or the templates, syncing, saving and pausing a habit all go through the web caller. A failed login, an I/O error or a bad date in the returned results should reach whoever is waiting on the returned promise as a real failure of that kind. They should not be hidden or turned into unrelated runtime errors. The app can then tell an expired or rejected session apart from other errors and react to it.

The remote habit service wraps each web call in a Callable that runs on the executor, and hands it out as a FutureTaskPromise. Most of these call() methods declare no checked exceptions. saveHabit declares only ParseException. The second step of setHabitPaused catches IOException around updateHabitState and prints it. The week and day loaders map the response through Lists.map with HabitTransformer and HabitsDayHabitToHabitTransformer. HabitTransformer folds the per-day results with Lists.reduce, and its transform declares no checked exception.

I want the web caller's methods (getHabitsWeek, getHabitsDay, getHabitTemplates, updateHabit, getHabit, getHabitByKey, updateHabitState) to report I/O failures and authentication failures as checked exceptions, with AuthenticationException from org.apache.http.auth for the login case. Once they do, every Callable here that calls them must declare them. Otherwise it doesn't compile, and the only quick fix is wrapping in a RuntimeException, which would throw away the distinction I'm after.

Declaring the exceptions on call() is the natural route, because Callable.call is allowed to throw. The FutureTaskPromise should then carry the original exception as the failure, though I should check how it unwraps it. I'll keep the existing comment that a null response, content or habit list still fails inside the promise with a NullPointerException; that behaviour doesn't change. In setHabitPaused the second callable keeps its local try/catch, so the catch has to widen to IOException and AuthenticationException together. It still only prints the stack trace, which deserves a separate look later.

The mapping step has the same issue. HabitTransformer reduces the results with HabitResultToHabitDayReducer, and that reducer can hit a ParseException on dates. I'm making the transformer a CheckedTransformer that names its exception type, ParseException. It will use a checked variant of reduce and type the starting map as HashMap<Integer, Habit.Day>. The call sites in the week and day loaders then move to Lists.mapChecked and declare ParseException as well. This needs CheckedTransformer to gain its third type parameter and Lists to offer mapChecked and reduceChecked. HabitsDayHabitToHabitTransformer has to fit mapChecked, so its declared exception needs a check. getHabits keeps plain Lists.map with the shared habitTransformer, which suggests that transformer does not throw. Any other callers of these caller methods, such as the new export and change-password screens, must also handle AuthenticationException.

Edge cases matter here. An empty habit list should still produce an empty list through mapChecked. The first exception thrown by a transformer should stop the mapping and reach the promise unchanged, not wrapped in another exception. saveHabit already declared ParseException and now adds the two web exceptions without losing that one.

Tests should pin these down. A caller that throws AuthenticationException should make each promise fail with that exact exception type, and the same goes for IOException. A week response with a malformed result date should fail getHabitsWeek's promise with ParseException. A well-formed week should still produce the same merged habits as before. For setHabitPaused, an authentication failure on the state update should be caught there and not escape the callable.